The view IDs in the personal profile header layout have been renamed, along with those in the profile action bar, the Christmas 2023 window and the respect action bar. The profile header view class still uses the old generated binding names, so it no longer matches its layout. Move the class onto the new binding names everywhere it touches the layout: the public accessors, the follow and respect buttons, the visitor stats, the relation area, the stat rows, the avatar and the scroll fade. The profile header should look and behave exactly as it does today.

The header class inflates PersonalHeaderBinding and reaches into it everywhere. The container, ivAvatar and xmas2023 accessors return layHeaderContainer, ivAvatar and layXmas. The constructor attaches a ScaleAnimation to btnFollow and hands layProfileCard to PersonalCardPresenter. The visitor section toggles layRecentVisitor, and bindFollowState wires btnFollow and builds RecommendUserCard2 around ivAvatar. The name, bio and relation code uses tvUsername and layRelationUsers, the respect button is btnRespect, and the stat rows are layFollowed, layFollowing and layRespect. The alpha pass during scrolling and the size handling compare children against layXmas, layHeaderContainer, frameThird and layProfileCard.

The layout behind this binding now uses new IDs. The same kind of renaming is happening in the action bar (ivAvatar to avatar, stvTitle to sliceText, ivMore, ivShare and badge to new names), in Xmas2023View and in RespectActionBar. So the cause is simply that the generated property names changed under this class. Each old reference has to be replaced with its new counterpart. I am not changing any logic.

The mapping I am working from is this. layHeaderContainer becomes contentLayout, ivAvatar becomes avatar and layXmas becomes xmasView. btnFollow becomes followButton and layProfileCard becomes frameSecond. layRecentVisitor becomes statsView and tvUsername becomes sliceText. layRelationUsers becomes constraintSecond and btnRespect becomes respectButton. The three stat rows become firstRowView, secondRowView and thirdRowView. frameThird keeps its name. I considered adding local aliases or wrapper properties that keep the old names. I am not doing that, because the action bar and the other views are moving straight to the new names, and a second layer of names would only hide which ID is which. The public accessors container, ivAvatar, topSpace and xmas2023 keep their names and types. Only their getters point at the new binding fields, so callers outside this class are unaffected.

Some of the logic in these paths deserves a check after the swap. The visitor section must still show only when the user is me and not banned. The follow button and the single reused recommend card must still exist only for other users, and following must still trigger recommendCard.load(). In the scroll fade, the Christmas layer and the profile card are skipped, and children of the header container fade by their own top within that container. frameThird fades by its bottom. If any comparison in that `when` ends up pointing at the wrong view, the fade silently changes with no crash. That is the easiest regression to miss. The same goes for userCardOffset in the size code. It should measure the profile card it checks for visibility, so the attached views come out as h minus the card height plus 10dp.

Other parts of the project need a look too. Anything that reads the header's binding directly, rather than through the public accessors, has to move to the new names. The included row layout for the stats, with its countText and labelText, is probably unchanged, but I should confirm it. I also have to walk every reference in this class, including those nested inside with blocks and inside argument expressions, so that none of them still names an ID the layout no longer has.

For testing, a build is the first check, since the generated binding no longer has the old properties. Beyond that, a test or manual pass should cover several things. My own profile should show the visitor stats and hide the follow and respect buttons. Another user's profile should show the follow button, and the respect button when respect is enabled. When showRespect is set, the respect row should show the count capped at 99999. Long-pressing the name should copy it. Scrolling should fade the header children as before, while the Christmas layer and the profile card stay opaque.